The tracker screen composable lives in a general utility holder named for progression helpers. That makes it hard to find, and it mixes UI with unrelated helpers. The screen should sit in its own dedicated tracker-screen home. Every call site should keep working with the same behavior.

Right now ComposableRoutes calls ProgressionUtils.trackerScreen for one route case. It passes the tracker, onBack, the remembered onPlaySource lambda, null and the composer. ScreenLambda calls the same function with tracker, its callback and onOpen. The composable itself is fine; the issue is where it lives. Keeping a screen inside a progression utility class mixes concerns. It also means every navigation file imports X2.ProgressionUtils just to reach a UI entry point. I'm moving trackerScreen into its own file-level holder, TrackerScreenKt in package w3, and pointing callers at it. I'm not leaving a forwarding method behind in ProgressionUtils, because a second entry point would let new callers keep using the old location.

The signature stays the same, so each call site only needs its import and qualifier changed. The argument order and the null/0 trailing values carry over unchanged. I still need to look for any other references to ProgressionUtils.trackerScreen across the project, and check whether ProgressionUtils still has other members that its importers rely on. No behavior should change. A check that both routes still compile and render the tracker screen, with back and play/open callbacks wired as before, is enough.